On the share screen, closing the interstitial shown after sharing does not behave properly. The close handler passes the image path to an interstitial instead of preparing the next ad. Closing that ad should get the same interstitial ready again and still open the next screen.

Right now ShareAdCloseListener overrides a method named a(), which is unclear and does not line up with the AdListener close callback that the rest of the screen now uses. Its body calls activity.interstitial.a(activity.imagePath), handing a file path to an interstitial object. The activity keeps two interstitials, firstInterstitial and secondInterstitial. This listener is registered on secondInterstitial, which ShareProcessTask shows after sharing, so a reference to a plain interstitial field does not match that setup. I want this listener to override onAdClosed, the same as EklastAdCloseListener and PhotoEditAdListener. On close it should call secondInterstitial.loadAd(secondAdRequest) so the next share has an ad ready, and then keep calling Fadu_shareyourpic.goToNextScreen.

I reuse the stored secondAdRequest rather than building a new request, because the activity already keeps it as a package-visible field for this purpose. The listener is only attached inside the AdConfig.adEnabled block, so secondInterstitial and secondAdRequest are set whenever this callback runs. A test should check two things on ad close: loadAd is called on secondInterstitial with secondAdRequest, and navigation to the next screen still happens.